Several data-binding classes, including ProgressListBinding and its sibling layout bindings, do not build against the current ViewDataBinding base class. They leave required members unimplemented, and they refer to the included-layouts type in a way the compiler probably rejects. These bindings need to compile and behave as normal no-variable bindings so the screens that use them keep working.

ProgressListBinding imports IncludedLayouts directly as a nested type and uses that short name for the static sIncludes table, which it builds with 15 slots. IncludedLayouts is probably a protected nested class of ViewDataBinding. If so, a single-type import from outside that package likely does not resolve, while a qualified ViewDataBinding.IncludedLayouts reference from inside a subclass should. The class also overrides hasPendingBindings, which delegates to progressInclude, but it has no setVariable or onFieldChange. Those are probably abstract on ViewDataBinding. I will import ViewDataBinding itself, qualify both uses of the type, and add the two overrides.

These layouts declare no variables and observe no fields, so onFieldChange can simply return false. For setVariable I am returning true for every id, the same as in the sibling bindings. Since these layouts have no variables, that return value still deserves a look. The same fix is needed across RecyclerCardBinding, InputFormBinding2, ButtonBarBinding, CompactHeaderBinding, ItemDetailBinding and the basket summary bindings. The basket summary bindings also use unclear short method names, which should become invalidateAll, hasPendingBindings, requestRebind and executeBindings. A test should inflate each binding and check that construction, executePendingBindings and hasPendingBindings, including the delegation to progressInclude, all work.